Building SQL value lists from beans has two problems. Static fields on a bean get included as if they were columns. A null numeric or boolean field comes out as an empty slot, which gives broken SQL. Static fields should be skipped, and null numbers should be written as SQL null, the same way empty dates already are.

The field filter in c_Beans_utils keeps every field whose modifiers are not transient. A static field, such as a constant declared on the bean, therefore ends up in the column/value list even though it is not per-row data. I'm extending that one filter to also reject Modifier.isStatic, so every caller that uses it picks this up.

In m_agregaComillas_valorDeCampo, the numeric and boolean cases return arg_valor as is. When the field was null, the value string is probably empty, and the tuple gets something like ",,", which is invalid. Dates already map empty to "null", so I'm following that convention and returning "null" when arg_valor is empty for the numeric and boolean cases. I'm not quoting these types, because they must stay unquoted when they have a value. I'm also updating the method comment to describe the new behavior.

A test should take a row with a null importe and a null date and check that both come out as unquoted null, with the other values still formatted normally.